DatabaseMinutesListCacheStore still uses the project's own unnamed marker and annotation types for its Kotlin default-constructor marker and its SMAP source debug string. Sibling classes are moving to the standard kotlin.jvm.internal types. While this class keeps the local ones, it stays inconsistent with them. It may also not interoperate with code that passes or expects the standard marker, for example when constructing its Companion. I want this class to reference the standard Kotlin runtime types for both roles. Its behaviour and the debug mapping text must stay exactly as they are.

The class imports unnamed.ConstructorMarker and unnamed.Metadata3. The Metadata3 annotation carries the SMAP string that maps inlined ArrayIntrinsics and _Collections code back to MinutesListCacheStore.kt. The nested Companion has a synthetic-style constructor taking a ConstructorMarker, which only forwards to this(). In other files the same roles are filled by differently named local types, such as ConstructorMarker, DefaultArgsMarker and unnamed.DefaultConstructorMarker. Those files are being moved to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.SourceDebugExtension, so this file should match.

The change is a type swap in two places plus the imports. The Companion constructor parameter becomes DefaultConstructorMarker. The class annotation becomes SourceDebugExtension with the SMAP string character for character unchanged, because any edit would break line mapping for the inlined loops. I'm not touching the other imports: NonNull3, Nullable2, StringUtils4, StringConcatHelper, CloseHelper and ValueProvider. The other files also leave the nullability annotations alone, so I keep the change narrow.

The risk is callers elsewhere that build this Companion by passing a cast null of the old marker type. Any expression like (ConstructorMarker)null aimed at this class probably needs updating too. I still need to grep the project for remaining ConstructorMarker references to this class. Once no file uses unnamed.ConstructorMarker and unnamed.Metadata3 anymore, those types could probably be deleted later, but that is separate work. There is no runtime behaviour to test beyond compilation. The checks that matter are that the project builds and that the Companion constructor can be invoked with a null DefaultConstructorMarker. Optionally, a reflection test could confirm the class carries SourceDebugExtension with an unchanged value.